The auth code screen breaks in two places. When the server rejects the sign-up details, the user is sent back to the sign-up form, but the field error from the server is not kept, so the form cannot say what was wrong. When a new SMS or call code is requested, only the view changes to the code entry. The screen state and its action button are not updated to match. The screen should keep the server's field error when it returns to sign-up, and should fully switch into code entry. It must also build against the moved action bar and analytics packages.

Today, when the error is a ClientFieldsException, the fragment calls bindState(auth, AuthState.SIGN_UP). The comment there says this rebinds the action listener for that state. But the exception's fieldError is dropped. In the other branch, where the new session is an SMS or call code, the fragment calls codeView?.setState(AuthState.PIN) directly. That changes what the view shows, but it skips whatever else bindState does for a state, such as the action listener. So after asking for a code again, the button can still act as it did in the earlier state.

For the field error, I'll put error.fieldError into the fragment arguments under KEY_FIELD_ERROR before calling bindState. That way the error lives with the same state the fragment already reads back from arguments, such as KEY_STATE. I still need to check that the sign-up binding reads KEY_FIELD_ERROR and passes it to AuthCodeView.showFieldError. That view hides the error text when there are no fields. I could pass the error straight to the view instead, but that would be lost if the view is recreated, while the arguments are kept. For the PIN case, I'll route through bindState(auth, AuthState.PIN) rather than touching the view, so every state change goes through one place.

There is also some tidying needed to build. ActionBarController and SignUpTracker now come from the actionbar and analytics packages. The mainActivity property becomes getMainActivity(), as it does elsewhere. The dial intent uses the fragment's own startActivity in place of context!!. A test should check three things. A ClientFieldsException puts the server's field error in the arguments and lands on SIGN_UP. A repeat SMS or call code leaves the action button doing the PIN confirm action. A later successful sign-up from SIGN_UP still reports to SignUpTracker.